On the device edit screen, saving a new control time swaps the single device being edited for every device in its area. The edit screen should keep showing only that device, now with the saved time. The manager screen should keep its current refresh behaviour.

When a control time is chosen, the adapter writes "controlTime" through DeviceDataDao.updateParameter using the device ID at that position. It then always replaces mList with mDeviceDataDao.queryDatasByArea(data.getAreaName()) and calls setData. That reload suits the manager screen, which lists a whole area. The adapter is also used with type TYPE_DEVICE_EDIT, where mList holds just the one device being edited. There the reload replaces that single row with every device in the area, so the edit screen suddenly shows the wrong content.

I'll branch on type. In edit mode I set the control time on mList.get(0) in memory and call notifyDataSetChanged. That skips a re-query that would have to be filtered back down to one device anyway. I'm assuming position is 0 there, which probably holds for a one-item list. Otherwise the area reload stays as it is. The database write and the deviceUpdate() call run in both branches. A test should check that after saving on the edit screen the list size stays one and shows the new time, and that the manager screen still reloads the area.